The settings dialog content still refers to the typography type through the old `theme.ThemeTypography` import. That name no longer matches the app's theme package, so this class is out of step with the rest of the UI code and probably does not compile. The sign-in label should keep its current style once the reference is brought in line.

In `SettingsDialogContent`, the sign-in branch builds a `StringResource` for `link_account_sign_in`. It reads `ThemeLocals.typography` from the composer through `k`, casts the result to `ThemeTypography`, and passes `labelStyle` to `SetiComponents.ThemedText`. The only problem is that type: other files already import `app.theme.AppTypography`, and one aliases it back to `ThemeTypography`. So the fix is to import `app.theme.AppTypography` and cast to that.

I could alias the import the way that Kotlin file does, but Java has no import aliases, so I name the type directly. `AppTypography` still needs a check that it exposes a `labelStyle` field. The arguments to `ThemedText` stay the same, and so does the `P()` skip path. The other index branches in this class may reference theme or resource names too, so they still need a look. A test should confirm that the sign-in label renders with the typography's label style.